The static array that holds the property references for the switch's delegated preference, in SwitchSettingView, is named `sharedItems`. That name suggests a general-purpose shared list, not what the field really holds. Anyone reading the switch-toggle code or the static initializer has to work out what slot 0 means. The field should be renamed so it plainly says it holds delegated-property references, with behaviour unchanged.

Today the static initializer builds a PropertyRef from the owner and the decoded name and signature strings. It stores that ref in slot 0 of a Key array and assigns the array to `sharedItems`. The switch handler later reads `sharedItems[0]` and passes it, together with the view, to `holder.getValue`. A comment there explains that slot 0 is the property reference. The field never held anything generic. The only thing stored in it is the metadata for the delegated property. A clearer name would make that comment largely redundant. I'm renaming the field to `delegatedProperties` and leaving its type, its modifiers and the initialization order as they are.

This is a pure rename, so the array contents and the `getValue` call stay identical. The field is public static, so other classes may reference `SwitchSettingView.sharedItems`. I still need to search the project and update those uses in the same change, or the build breaks. Other setting views probably have similarly named fields and may deserve the same rename. A test only needs to confirm the code still compiles and that toggling the switch still reads the preference value through the delegate.